When an item row in the maintenance project list is first inflated in its collapsed state, the adapter copies the number field's placeholder text into the displayed quantity. If that text is not an integer, parsing it crashes the list. Rows should render without overwriting the display or the item's selected count.

In the branch where the edit area is hidden (ll_maintenance_project_update gone, the "×N" label visible, button text "编辑"), the adapter copies tv_maintain_recommended_update_number's text into tv_maintenance_project_number_according. When getSelectNum() is below 1, it also sets the item's select count from Integer.parseInt of that same text. As the existing comment notes, on a newly inflated row that field still holds the layout's initial text. So the label shows a placeholder rather than the item's data, and parseInt throws if the text is not numeric. Guarding the parse with a try/catch would only hide this. The write-back is wrong in principle, because reading model state out of a view that has not been bound yet is backwards. I'm dropping both the label assignment and the selectNum fallback from this branch.

Edge cases: items whose selectNum is below 1 now keep that value here instead of picking up the placeholder. The "×N" label probably needs to be set from the item's data elsewhere, and I still need to check that code paths reading selectNum tolerate values below 1. A test should inflate a collapsed row whose number field holds non-numeric text and confirm that no exception is thrown and selectNum is unchanged.